The account screen tests use a helper named `next(...)` to fetch the intent that a tap launched. That name reads like "move on" and says nothing about the activity having been started, which makes the tests harder to follow. The helper should get a name that states plainly that it returns the intent for the activity just started.

In LoginFragmentTest, two flows tap a control such as "登录/注册" or "登录" and then open the resulting screen with `open(X.class, next(X.class))`. So `next` probably takes the intent most recently started for the given activity class, likely from the shared base class `AccountScreens` or a helper below it. Its behaviour is fine. The trouble is only the name: "next" suggests iteration or the next page, not "the activity that was started". I am renaming it to `started` and leaving its behaviour alone, rather than adding a second helper beside it. Two helpers that do the same thing would just spread the confusion.

The rename has to land wherever the helper is defined and at every call site. Other account screen tests almost certainly call `next` too, and any call left behind will fail to compile, which makes the missed ones easy to find. No new test is needed. The existing flows, from the personal centre into LoginAndRegisteredActivity and from login into DataVerificationActivity, should pass unchanged, and that shows the behaviour is the same.